The test Javadoc across the project opens with labels like "Issue 9 job 1:", "Issue 17 job 3:" or "Job 6:". These point to a work plan that means nothing to anyone reading the code now. The labels crowd out the description of what each test checks and will go stale as the tracker changes. Each test comment should simply say what behaviour it pins down, in the same words as before, without the issue and job prefixes. This applies to the session browser tests and to the other test classes that use the same convention.

Today every test in SessionBrowserTest carries a Javadoc that begins with a tracker reference. Some are Issue 9 jobs, covering anonymous login, login errors, browsing and bookmarks, settings and offline work, and the server going away and coming back. Others are Issue 17 jobs (the last page drawn after login, waypoints returning, Work Offline logging out without a guest) or Issue 10 job 5 (waypoints kept on the server). After the colon comes a perfectly good sentence about the behaviour under test. The reference adds nothing a reader can act on, and the test names such as a_anonymousLoginAndConnectionState or f_serverLostAndBack already order and identify the tests.

The cause is only how the comments came to be written: they were tied to planning units. Those units are not part of the code, so the prefix is noise and could mislead once the issue numbering moves on. My fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the descriptions more fully, but that risks changing their meaning. Moving the references into a separate mapping would keep tracker coupling alive in the code. Plain removal is the smallest edit that meets the need.

There are a few edge cases. Some comments span several lines, like the browsing/Logout one and the Work Offline one. There I only change the first line, and I leave the wrap as it is rather than reflowing the paragraph. The form also varies: "Issue 9 job 1", "Issue 9 jobs 4-6", "Issue 5, jobs 1, 2, 4 and 6", and bare "Job 6:" inside DocumentParsingTest. Each variant needs matching by hand, not by one fixed pattern. Two tests in this file both say "Issue 9 job 1". After the change they keep distinct descriptions, so nothing collapses into duplicates.

The same convention appears in the other test classes. Those include the class-level Javadocs for the context tree, map placement and document reading tests, and the per-method comments in DocumentParsingTest. They change the same way, and probably further files do too. I should search the project for "Issue " and "Job " at the start of a Javadoc sentence so none are missed. I must also not strip legitimate uses of those words elsewhere.

Only comments are touched, so no test behaviour changes. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, including the timeout = 60000 annotations, which stay untouched, and that a search finds no leftover issue or job prefixes in test comments.